The base menu test helper sometimes lands on the wrong tab's items and fails intermittently. It presses "right" several times in a row without waiting, and each tab loads its items separately. The helper should reliably find the wanted function on the intended tab.

Today `open` presses the menu key, waits for a BaseMenuView tagged "BASE_MENU", and waits until its adapter's `listOfData` is non-empty. Then it presses "right" `tabs` times back to back, and finally waits for an item whose `function` matches. Each tab fills the adapter independently. So after rapid presses, an earlier tab's list can arrive after the last tab's and overwrite it. The final wait may then either find the item in a wrong list or never see the right list.

I'll read the list through a small lambda. Before each "right" I take a reference to the list currently shown, then wait until the adapter holds a different list, compared by identity. This paces the presses to one loaded tab each. It probably assumes each load replaces the list object rather than mutating it; that needs a check. The same pacing belongs in the similar tab-walking helpers in the edit-lists and engagement tests. A run of these tests should then open deeper tabs without flakiness.